Several Robolectric test classes each carry their own private helper that reads a TextView's text by id. Some take an Activity and some take a View, and other assertions inline the same cast-and-getText chain against list rows. The duplication makes the tests noisy and inconsistent. One shared way to read text from either an Activity or a View is wanted, so assertions read uniformly.

In Ticket_booking_ActivityTest there is a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. The final assertion on the unpaid-orders ListView skips that helper and spells out the cast and getText().toString() inline on row(unpaid, 0), because the helper only accepts an Activity. The other test classes repeat the same pattern, and OrderActivityTest takes a View instead and passes getWindow().getDecorView() to get at the Activity's views. The real need is one helper that works on a View, with an Activity overload that simply delegates through the decor view. MallRun already holds the shared static helpers these tests import (row, tap, started, open), so putting text there fits better than keeping a copy in each class.

In this file I delete the private helper, import MallRun.text statically, and rewrite the totalprice check as text(row(unpaid, 0), R.id.totalprice). Without the inline cast the TextView import goes unused, and java.util.List is already unused, so both imports go. The Activity-based calls elsewhere in the file should keep their meaning, since going through the decor view finds the same views as Activity.findViewById. The existing assertions, such as the price containing "2480", stay as they are and pin down that nothing regressed.